The EULA screen's setup code has accumulated noise that linters and the IDE keep flagging. Every lookup of the header text, web view, agree button and cancel button carries an explicit cast that the compiler no longer needs. The link-trapping WebViewClient is parked in a throwaway local variable before being handed to the web view. This is part of a wider tidy-up of the Android Java sources. The screen's behavior must stay exactly as it is. The code should read more plainly and compile without redundant-cast warnings.

In the Eula setup, each of the four views is fetched with findViewById, either from mMainView when mRoot is set or from mActivity otherwise. Each result is cast to TextView, WebView or Button before it lands in its field. With a compile SDK where findViewById is generic (API 26 onward), the return type is inferred from the assignment target. That makes those casts redundant, and tooling warns about them. I'm assuming the project already builds against such an SDK, because the sibling cleanups in the same sweep only make sense with modern tooling. That still needs a quick check in the build config, though. If the SDK is older, dropping the casts won't compile.

My plan is the minimal mechanical one. I'll remove the casts and leave the mRoot branching and null checks exactly as they are. For the WebViewClient, I'll pass the anonymous class straight into setWebViewClient instead of keeping the local webViewClient, which is used only once. Its shouldOverrideUrlLoading override keeps loading the link in the same view and returning true, and loadUrl(eulaLink) still follows. I considered folding the duplicated mRoot ? mMainView : mActivity choice into a helper or a single root reference. I'm leaving that alone because it would change structure in a pass meant to be behavior-neutral.

Edge cases are limited. Generic inference means a view ID that points at the wrong widget type still fails with a ClassCastException at assignment, the same moment as before. Null results are still handled by the existing null checks. Nothing else in this file needs to change. Related cleanups elsewhere, such as unboxed extras in EulaActivity and dropped self aliases in ChromecastRouter and ExoPlayerProxy, are independent.

For testing, I'd show the EULA both with and without a root view. I'd confirm the header text shows the localized title and the EULA link loads. Followed links should stay inside the web view, and agree and cancel should still respond.